The dashboard's loaders read on their own background threads while the activity feed rows look up user names on the main thread, and both go through the same shared provider. When they overlap, one side can end up reading the other's table. A loader may get back rows that are not deals, or fail outright, and a feed row may show the wrong name. Each caller should always get rows from the table it asked for, however its reads interleave with reads on other threads.

The provider is a singleton built on ContentDao. Its inherited helpers (insert, update, delete, exists, queryList) act on whatever table the `columns` field holds, so each public method sets `columns` first and then calls a helper. None of these methods is synchronized. Suppose a loader sets `columns` to the deal table, and before its query runs the main thread sets it to the user table. The loader then queries the user table and gets back the wrong rows, or the cast to Deal throws. The same interleaving in the other direction spoils the name lookup that feed rows probably make through EntityCache.

The cause is the shared field, not any one query. I could rework the helpers to take the table as a parameter, or keep a provider per thread. Both would touch ContentDao and every caller. Making each method that sets `columns` synchronized on the provider instance is the smallest change that keeps setting the table and running the query as one step. Java locks are reentrant, so a synchronized method that calls another one still works. This covers insertEntity, saveEntity, deleteById, queryListOrdered, the attachment methods, findEntityById and the lookup by _id. Any other method that assigns `columns` still needs a look. The comment about the singleton keeping the last table should also say why these methods are synchronized.

The test should recreate the overlap. It signs in and creates a single deal, "Roof". A background thread then calls ImportDealLoader.loadDeals 300 times and records any result that is not exactly that one deal, plus any RuntimeException, in a synchronized list. While that thread is alive, the main thread keeps asserting that EntityCache.getUserName(1, context) returns "Ann". After joining the thread, the test asserts the list is empty and prints its contents on failure, so a wrong table read shows up on either side.